Several data and nav-args classes build their equals checks and toString output through unrelated helpers: a screen-composables utility for null-safe equality and an oddly named appcompat widget helper for finishing string builders. This makes simple value classes depend on UI code for basic behavior. They should use standard Kotlin runtime equality and plain StringBuilder calls, with the same results as today.

Right now DialogObligationData.equals compares title, message, cancelText and acceptText through ScreenComposables.areEqual, plus a null-to-null check that can never fail. Its toString hands a partly built StringBuilder, acceptText and the closing ", listener=null)" to androidx.appcompat.widget.a_2.p, whose name says nothing about its job. It presumably appends the two values and calls toString. Equality is not a screen concern, and that helper hides what the method returns. I'm switching the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which does the standard null-safe equals. The builder chain will simply append acceptText and the suffix itself and call toString. I'll leave the always-equal null comparison as it is, since its comment already explains it. The ScreenComposables import stays for now because other parts of the file may still use it, which I still need to check.

The same change applies to DialogConfirmationData, ProfileHeaderState, TableRowConfig and the nav-args classes. In ProfileHeaderState, checkParameterNotNull also becomes Intrinsics.checkNotNullParameter. A test should check that equals treats matching nulls and values as before, that it rejects a difference in any one field, and that toString output stays the same down to the character, including "listener=null)".